The smart-device key-add contract still describes addDevice, modifyRoom and modifyName with older parameters: a device id string, key id, floor, key count and description. The gateway-backed model takes a gateway serial, numeric device id and device class. The add screen's contract should match the gateway API, so callers pass the right values.

Today SmartDevKeyAddContract.Model declares modifyRoom(String deviceId, int roomId, int keyId, int floor) and modifyName(String deviceId, int keyId, String name). Its doc comment says modifyRoom takes the same arguments as the detail model's modifyRoom. The detail side now works with a gateway serial: SmartDevDetailModel forwards gwSn, roomId, deviceId and deviceClass to addGroupDevices, and gwSn, deviceId and deviceName to renameDevice. That comment is therefore wrong, and the parameter names mislead anyone implementing the key-add model. I am aligning the two methods exactly with SmartDevDetailContract so one implementation pattern serves both, and I am rewriting the comment to name gateway, room, device and device class. addDevice also moves to gwSn, deviceName, deviceSn, mac, roomId and deviceClass, which is what a gateway join needs, instead of a description, version and key count.

Changing the interface breaks its implementing model and any presenter calls, which probably still pass the old arguments, so those need updating. The argument order is the main hazard: roomId comes before deviceId in modifyRoom, and both are ints, so a swapped order still compiles. A test should assert that each argument reaches the business layer in the right position.